The Retrofit error-handling chain is hard to follow because the same callbacks go by different, misleading names at each step. The network-error callback is "fallback" in one place and "onRetry" in another, even though it never retries. The error callback is called a "mapper" although it maps nothing. Locals have names like throwable2, subscriber, function1 and spreadType. Please give each value one accurate name everywhere it passes, so readers can trace a failure from the request to the callback. Behaviour must not change at all: same routing, same codes, same messages.

Right now RetrofitErrorHandler takes the source observable, a Function0 it stores as fallback, a predicate stored as retryPredicate, and an error callback stored as errorMapper. It passes all four to ErrorHandlingAction, where they become subscriber, onRetry, predicate and onError. ErrorHandlingAction calls the Function0 only when the parsed ErrorResponse reports a network error, and it does so through MainThreadCallback. It never retries anything. The Function1 is not a mapper either. ErrorHandlerLambda calls it for its side effect, and only when the predicate is null or returns false. So the current names describe roles these values do not have, and each hop renames them again.

I'll settle on the names that match what the values do: source, onNetworkError, predicate and onError. I'll use the same four in SessionManager.applyErrorHandling, RetrofitErrorHandler, ErrorHandlingAction and ErrorHandlerLambda, keeping the same argument order at every step. I could use the names already in RetrofitErrorHandler, but "fallback" and "mapper" are the misleading ones. The handler runs on the error path, so "onRetry" and "subscriber" are wrong as well. Inside applyErrorHandling the resolved defaults need names that differ from the parameters, so I'll call them networkErrorAction and errorAction.

Inside invoke, throwable2 becomes throwable. The local String errorResponse is the worst case, because it holds the raw body text while ErrorResponse is the parsed model type. I'll rename it to errorText. In ErrorHandlingAction, n is the HTTP response code and i is a network-error flag, so they become responseCode and networkError. The comment about unboxing a null value should then say "code" instead of "count". In ErrorHandlerLambda and IgnoreErrorLambda the parameters named spreadType become receiver and error.

Behaviour has to stay exactly as it is, so I'll leave these untouched:
- The error body can be read only once, and reading it may throw an IOException that leaves through the outer rethrow.
- An empty body still parses to null, is rejected by requireNonNull, and becomes a code -2 ErrorResponse whose message is the exception's simple name, " => ", then the raw text.
- A throwable that is not an Exception still yields a null model.
- Exceptions that are not IO errors still get code -1, with isNetworkError false.
- The Intrinsics checks keep their literal strings "it" and "$this$runOnMainThread". Those are runtime messages, so only the variables passed to them change.

These classes call each other directly, so the renames have to land together, including the casts to Function1 in the constructors. In SessionManager the method references passed to map and onErrorReturn go through small adapter classes, and the names those call sites use must match whatever the adapters declare. I need to check the adapter classes so that file compiles. Other callers of applyErrorHandling pass arguments by position, so they should be unaffected. Still, I'll look for reflection or generated code that might depend on the old field names.

Any tests should pin the behaviour I'm keeping, not the names:
- An HttpException with an unparsable or empty body reaches onError with code -2 and the "Class => text" message.
- A network-error response runs onNetworkError on the main thread and skips predicate and onError.
- When the predicate returns true, onError is suppressed.
- When the predicate is null, onError runs.
- A null responseCode still throws NullPointerException in ErrorHandlingAction.